In the battle screen's menu and bonus script, the option with id 47 always shows its initial packed value and ignores whether music is currently on. Menu id 34 already follows musicEnabled. Entry 47 should show the real musicOn state when these menus open, so the option's displayed state is not misleading.

Right now menuD and bonusScript each add entries 34 and 47 with addPacked, and then call setByteForId(34, musicEnabled). Nothing ever syncs 47 with musicOn, so it keeps the byte it was created with. The obvious fix is another setByteForId call for 47, but setByteForId in CircularList compares each entry's id against the literal 34 instead of its id argument. So even a call for 47 would overwrite entry 34. That method has to be fixed first so it matches this.ids[i] against the passed id. After that, setByteForId(47, musicOn ? 0 : 1) can be called in both places. The inversion is on purpose: a zero byte here means music is on.

Any other callers of setByteForId probably pass 34 already, so their behaviour shouldn't change, but I'll grep to confirm. A test should check three things. Setting id 47 leaves entry 34's low byte unchanged. Only the low byte of entry 47 changes. Entry 47 reads 0 when musicOn is true and 1 when it is false, in both menuD and bonusScript.